ItemAdapter is a plain RecyclerView adapter, so it cannot be passed to code that expects a lista ListaAdapter, such as the lista spacing and layout tooling. I want ItemAdapter to be usable there while still working as today: delegate-based view types and diffed lists.

Right now ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It picks a SectionHolderFactory delegate for each item, keeps its list in an AsyncListDiffer, and offers a plain getItem that forwards to itemAt. Because its supertype is the bare RecyclerView adapter, anything typed against ListaAdapter rejects it. I could wrap it in an adapter that only forwards calls, but rebasing onto ListaAdapter<Any> is simpler. It probably keeps this class usable as a RecyclerView.Adapter, and it keeps our delegates and differ in charge of items.

ListaAdapter declares getItem, so our existing getItem needs override. It keeps its meaning, returning itemAt(position), which still throws on a null entry. I still need to check whether ListaAdapter wants other members, such as the item count or an item-id contract, and whether its generic or view-holder typing clashes with our delegate binding. A test should show that getItem, itemCount and view types still line up with differ.currentList after a submitted diff.